When a robotics client sends a Protocol message with no XAQP element, the socket server does not respond cleanly. It should treat this as a failed protocol load and report "Cannot load the protocol" in its status. The server should keep running, so a client can go on and send a valid protocol afterwards.

In RoboticsServerSocketManager, a message containing "<m:Protocol>" passes element(message, "XAQP") straight to _loadProtocol. When the XAQP tag is absent, element probably returns null. _loadProtocol then gets a null file name, which likely throws or otherwise fails before the usual failure status is set.

I would rather not add a separate null branch with its own message. Turning a missing element into an empty string with Objects.toString(..., "") sends it down the same path as a name that cannot be resolved. That should produce the existing "Cannot load the protocol" status, though I still need to check that _loadProtocol handles an empty name that way.

The test sends an empty Protocol message, then GetStatus, and checks that the Message reply is "Cannot load the protocol". On the same socket it then loads a real .xaqp protocol. That proves the server survives the bad message and the connection stays usable.